In `MediaCache.watchDirectory`, the local for the thumbnail folder is called `tempFolder` and the one for the full-size media folder is called `mainFolder`. The thumbnail folder is not temporary, and these names differ from the `thumbDir`/`mediaDir` names that `DirectoryObserver` and `syncFolders` use. Readers can easily swap the two folders. The names should say what each folder holds, with no change in behavior.

`watchDirectory` resolves two folders through `mediaDir(...)`: the VIDEO_THUMB or PHOTO_THUMB folder, which it calls `tempFolder`, and the VIDEO or PHOTO folder, which it calls `mainFolder`. It then passes them to `DirectoryObserver(thumbDir = ..., mediaDir = ...)` on Q and above. Below Q it passes them to a `FileObserver` that watches the thumbnail path and calls `syncFolders(isVideo, thumbDir, mediaDir)` on CLOSE_WRITE or DELETE. It also runs one initial sync. Every call to `DirectoryObserver` and `syncFolders` maps `tempFolder` to a parameter named `thumbDir` and `mainFolder` to one named `mediaDir`, so the reader has to translate names at each step. "Temp" also wrongly suggests the thumbnails are throwaway. I'll rename the locals to `thumbDir` and `mediaDir` to match the parameters, so the named arguments read `thumbDir = thumbDir` and the order of the `syncFolders` arguments can be checked at a glance.

The one thing to watch is that the local `mediaDir` takes the same name as the `mediaDir(...)` function. In Kotlin a local's initializer cannot see the local itself, so `val mediaDir = mediaDir(...)` still calls the function. No later line in the method calls the function again, so nothing resolves to the `File` by mistake. I still need to confirm that `File` has no `invoke` extension in scope that could change how such a call resolves. Nothing else changes: the order of the `stopWatching` calls, which path is watched, and which events are handled all stay the same, so existing behavior tests are enough. The useful check is that a sync still passes the thumbnail folder first and the media folder second.